The privacy policy screen still extends an older BaseActivity from the wallpaper UI package and checks the ad network through an unclearly named helper. The other screens are moving to the shared editor base and one readable ad-type check, and this screen should match them so it stays consistent and easy to maintain.

Right now PrivacyPolicyActivity extends app.wallpaper.ui.BaseActivity. Its banner code runs only when the network is available, Constant.adsConfig is non-null and the config status is on. It then picks AdMob or Facebook by calling h.a.b.a.a.t(Constant.adsConfig, "admob") or "facebook". That helper name says nothing about what it checks. SearchActivity and ImagesByCategoriesActivity are moving to h.m.a.editor.BaseActivity, which is now built on AppCompatActivity. They are also switching to Utils.isAdType for the same check. I'm moving this screen over too, so one comparison decides the ad network everywhere.

I'm leaving loadAdmobBanner and the Facebook branch in place, still wrapped in try/catch so the page opens even if an ad fails. The new base offers loadBannerAd, but using it would change the error handling, so that is a separate step. I still need to check that nothing here depends on members that only the old base had. A test should cover both config values and confirm that no banner loads when ads are off, unconfigured or offline.